The transformation calls in DensityCalculator, and in the other classes that convert points or bounds between geo-references, use opaque method names like aL, aM, x and c. Nobody can tell from them which reference is the source, which is the destination, or what the conversion does. That makes the density and elevation code hard to review and easy to get wrong, especially where one transformer is shared and its references are reset before each use. These calls should use the transformation's descriptive public methods. Behaviour must stay exactly the same. Only readability and maintainability should improve.

DensityCalculator sets up a transformation and then calls aL with the model reference, aM with a geodetic or grid reference, and x to convert a model point into a target point. Later methods call Z with the model reference, then aM and x. From the signatures and the pattern used elsewhere, aL sets the source reference, aM sets the destination reference, and x converts a source point into the destination point it is given. The same trio shows up across the codebase. The bounds variant c sits in BoundsSelectionAction and TerrainLayerAction. The names carry no meaning, so anyone checking which reference is which has to guess.

I'll replace them with setSourceReference, setDestinationReference and sourcePoint2destinationSFCT, plus sourceBounds2destinationSFCT for the bounds case. Each call is swapped one for one, with the same argument order and the same casts. This renames at the call sites rather than wrapping the calls in local helpers. A helper would only hide the opaque names behind another layer, while the descriptive methods already say what they do. I'm leaving Z and aa alone, and also the odd exception type names in the catch clauses such as aM and aL. Their meaning isn't certain to me, and guessing a mapping risks changing behaviour, so they probably need a separate look.

Nothing about control flow changes. The try blocks, the swallowed exceptions that make the first method return 0, and the logging in the catch blocks all stay as they are. I need to confirm that each new name resolves to the same overload as the old one, especially where the argument is cast to ILcdModelReference or is a plain geo-reference. The same rename has to go through PimShapeCopier, AbstractViewLocationProvider, ModelElevationProvider, DensityElevationProvider, AbstractAreaOfInterestPainter, BoundsSelectionAction and TerrainLayerAction so the names stay consistent. A regression test should transform a known model point through each DensityCalculator path and check the density values are unchanged. It should also cover the failure case, where an out-of-bounds point still yields 0.